The browser screen's WebViewClient is supposed to log SSL errors and cancel the request, but that handler is never invoked by the WebView. I want it to receive the framework's SSL error callback so this screen's cancel-and-log behaviour actually takes effect.

Right now `BrowseWebViewClient.onReceivedSslError` takes a `SslErrorCompat` from the `com.jalvatia.v4.compat` package as its third parameter. The framework `WebViewClient` declares that callback with `android.net.http.SslError`, so this method is only an unrelated overload. The WebView never calls it. The `AppLog.info("onReceivedSslError")` line and `handler.cancel()` never run, and whatever the base class does by default applies instead. The dependency on that compat class is also unclear, and nothing else in this file needs it.

The fix is to change the parameter type to `SslError`, import it from `android.net.http`, and drop the compat import. The body stays as it is: log, then cancel. Wrapping or converting the compat type would not help, because dispatch depends on the exact signature. It is worth checking whether other WebViewClient subclasses in the project use the same compat type. A test should load a page with a certificate error and check that this method is entered, the log line appears, and the handler is cancelled rather than allowed to proceed.